The passenger positioning code in LupusRex declares two throwaway locals, a fixed 0.2 forward offset and a 0.0 vertical offset that adds nothing. This makes the seat calculation harder to read. Tidy it up without moving where riders sit, as part of a wider cleanup pass.

The rider positioning method takes the body yaw's sine and cosine. It then places the passenger at x plus f2 times the sine, y plus the lupus's passenger-riding height plus the entity's own riding offset plus f3, and z minus f2 times the cosine. Here f2 is always 0.2F and f3 is always 0.0F. Neither is reassigned, so they are only noise. The comment above already explains the 0.2 offset along body yaw, so the literal can be inlined where the comment refers to it. Adding a 0.0F float changes nothing, so it can go. A named constant is an option, but one literal used twice next to its explanation reads fine.

Nothing else in the method needs to change. The living-passenger branch that copies body yaw stays the same. A check should confirm that the seat still lands at the same position: at yaw 0 it sits 0.2 back along z, and at yaw 90 it sits 0.2 along x, at the same height as before.